In GlobalDialogModelView, the fragment used for the "old_friend" tab is imported under an alias, OldFriendFragment. That name hides which class actually runs. Readers and searches for DoubleRowFlowFragment miss this use. The mapping should name the real class directly so the code is easier to follow, with no change in behavior.

The import currently aliases DoubleRowFlowFragment to OldFriendFragment. The type-to-fragment mapping in GlobalDialogModelView then sets bean.fragmentClass to OldFriendFragment::class.java for the "old_friend" case. No class by that name exists under that package, so anyone searching for it or jumping from usages of DoubleRowFlowFragment gets misled. The alias adds nothing. I'll drop the "as" clause and refer to DoubleRowFlowFragment in the when branch.

Kotlin import aliases apply only within this file, so no other file is affected by dropping it. The only in-file reference I know of is the "old_friend" branch. I still need to check the rest of the file for any other OldFriendFragment reference before removing the alias. The resolved class is the same either way, so runtime behavior does not change. If a test exists for this mapping, it should confirm that "old_friend" still resolves to DoubleRowFlowFragment::class.java.